The confirm handler of the create-board dialog carries clutter. It copies the captured view model and state fields into local variables that add nothing. It also casts the state values to CharSequence before blank-checking and trimming them. I want it tidied to match the simpler style used elsewhere, with no change in behaviour: blank titles are ignored, fields are trimmed, and an empty description becomes null.

Inside the else branch, the handler copies boardsViewModel, newBoardTitle, newBoardDesc and showCreateDialog into same-named locals before building the onClick lambda. The lambda could just as well read the class's own fields. It also casts each getValue() result to CharSequence before StringsKt.isBlank and StringsKt.trim. Since the states hold String, the casts are redundant. None of this changes what happens. The lambda still reads the state when clicked, not during composition, so the latest typed text is used either way. I'll drop the local copies so the lambda refers to the fields directly, and drop the casts. The trim-to-title, empty-description-to-null, and "#8B5CF6" createBoard call all stay as they are. The reset of the fields after createBoard returns also stays.

The one edge case to watch is that the fields hold the same MutableState instances for the life of the object. That is probably true if they are final, but it needs a check. A test should confirm four things: a whitespace-only title leaves the dialog open with its text, "  Ideas " is saved as "Ideas", an empty description is passed as null, and the fields are cleared afterwards.